The vertical ticker view keeps rotating in the background after it leaves the screen. Every non-empty setData creates a fresh Timer and nothing ever cancels one. Timers leak past the view's lifetime and keep posting work to the main thread. The ticker should stop when the view is detached from the window and resume when it is attached again, provided it has data.

Right now startTimer builds a new Timer on each call and schedules a TimerTask. After a 2000 ms delay, and then every 2000 ms, that task posts mUpdateResults to mHandler. setData calls startTimer whenever data is non-empty. Nobody holds a reference to any of these Timers, so none can be cancelled. Once the view is gone, their threads keep running and keep posting rotations that hold the view alive.

I'll keep a single Timer in a field and create it lazily in startTimer. onDetachedFromWindow then cancels it and nulls it, and cancelling stops every task scheduled on it at once. onAttachedToWindow restarts the ticker only if no timer exists and data is non-empty, so a view that is detached and reattached resumes its ticking.

I am deliberately leaving the stacking behaviour unchanged. Repeated setData calls still add extra tasks to the same Timer, and I'll correct the comment so it no longer claims nothing is cancelled.

A pending mUpdateResults post can still run after detach. I should check whether that matters and probably remove the callbacks too.

Tests should confirm three things:
- Detaching stops the rotations.
- Reattaching with data resumes them.
- Reattaching without data does not start a timer.